The calls that post to other process managers and read a result can crash when the remote side answers with an empty body. The response then comes back null, and reading its result throws. An empty answer should count as a failure, be logged with the URL, and map to the same error code each method already uses for a transport failure. Separately, concurrent calls to notifyTransfer can make notify threads send another call's data, because the request is kept in a shared field. Each transfer notification should carry exactly its own data.

Today every one of these remote calls follows the same pattern: post a request with restTemplate.postForObject into a BasicResponse, catch RestClientException, log it and return an error code, and otherwise go on to read the response, for example bResponse.getResult(). Only a thrown exception is handled. If the remote end replies with no body, postForObject returns null without throwing. The next read then throws a NullPointerException that nothing here catches, so the caller gets an unchecked exception in place of an error code.

My fix is to check for null right after the post, still inside the try, and log an error that names the URL. Each method then returns the code it already returns from its catch block. The checkPmaxStatus path and the one whose comment says it matches checkPmaxStatus use -2. The method that passes the remote result through uses -1. The two version-request methods return -1 on null as well, which I expect matches their catch blocks, though I want to check that. I could catch NullPointerException instead, or wrap every later read in a guard. Both hide the real cause. Putting the check next to the call keeps one clear failure point per method and one log line that says what happened. I also update the comments on those return codes so they say that -2 or -1 now means a transport failure or an empty answer.

The second problem is in notifyTransfer. It builds its request in the instance field bRequest, and the existing comment says the notify threads read that field when they run, not when they start. If a second notifyTransfer call comes in before the earlier threads run, it replaces the field, and those threads post the wrong appID, transferType or server names. I make the request a final local in notifyTransfer so that each call's threads share only their own request. Since it is final, the thread bodies can capture it. I still need to check whether the bRequest field is used anywhere else. If nothing else reads it, it can probably go, but I will not assume that.

There are edge cases. A body that deserialises to a BasicResponse with default fields is not null, so it still goes through as a normal result. That is unchanged behaviour. Callers that compare against -1 or -2 need no change, since no new return code is added. Related changes elsewhere, such as interrupt handling in HaMgrOperImpl and the wider operType handling in HAServerConfigOperImpl, do not touch this file's contract.

For tests, I mock RestTemplate to return null for each method. Each should return -2 or -1 as described, with no exception, and it should log. I keep the RestClientException cases returning the same codes as before. For notifyTransfer, I make two calls with different arguments back to back before the notify threads run, and check that each posted request carries its own call's values.